In the registration follow-up screen, the image selector used for picking and uploading an avatar is set up in three separate places: when a photo result comes back, when the avatar is tapped, and when the avatar is uploaded. Each spot repeats the same lazy null check. The tap handler also relies on an extra field that exists only to hold a reference to the fragment. The settings screen has the same duplication. The selector should be set up in one place in both screens, with avatar picking and uploading behaving exactly as they do now.

Right now RegisterNextFragment creates its ImageSelector lazily in three spots, and each one has the same "if imageSelector == null, create it with the fragment and getActivity().getContentResolver()" check. onActivityResult does it before calling getPhotoUri. The anonymous AnimationEndListener in addPhoto does it before selectPhoto. The upload path does it before createAvatarFile. The selector has to be rebuilt on demand because it goes with the view while photoUri outlives it, so all three null checks are really needed. They just shouldn't be copies of each other. The listener can't pass "this", because inside it "this" is the listener, so onCreateView stores the fragment in a registerNextFragment field for the listener to use.

I'll move the null check and construction into one private accessor on the fragment. Since it's a fragment method, it builds the selector with the fragment itself as "this", even when called from inside the anonymous listener. That makes registerNextFragment and its assignment in onCreateView unnecessary, so both go. I could write RegisterNextFragment.this in the listener instead, but that keeps three copies of the check. I could also create the selector eagerly in onCreateView, but then onActivityResult or the upload could still run while the field is null. The comment about the selector going with the view moves onto the accessor, because that is where the reason now applies.

Edge cases stay the same. The accessor still calls getActivity(), exactly as the inline code did, so any case where the fragment is detached behaves as before. photoUri still comes straight from getPhotoUri and can be null. Only a non-null value updates the preview, and the upload still sends whatever photoUri holds. SettingsFragment has the same triple duplication plus its own settingsFragment reference used by the listener, so I'll give it the same accessor. Its settingsFragment field and the assignment to it are probably now unused, and that still needs a look.

A test should check that, with imageSelector initially null, each entry point (result handling, the click animation ending, and the upload) ends up with one selector built around the fragment. It should also check that a second call reuses that selector rather than building a new one.